Several screens need to reach views through ProgressRowBinding that the binding does not expose. Today it gives access only to progressBar, titleText and valueText. Code that uses currentReviewImage, currentReviewLayout, refreshLayout, emptyView, labelText, subtitleText, pendingReview, startReview, pastReview1, pastReview2, loading and the other review and empty-state views by those names does not compile. The binding should expose each of these views under its id name, with a type that fits how callers use it. The existing three views and the way the binding is built must keep working.

Right now the private constructor of ProgressRowBinding takes rootView, progressBar, titleText and valueText, and only stores them. Callers that expect more views on this binding have nothing to use. The missing set is the current-review views (background, image, layout, student-requested marker), the two past-review slots, pendingReview, startReview, loading, the empty layout and emptyView, labelText, subtitleText and refreshLayout. The other binding classes in this batch have the same gap.

I could add a constructor parameter for each view and widen bind(). That means touching every place that builds the binding and keeping a long parameter order correct, which is easy to get wrong. Instead I'll leave the constructor signature alone. I'll resolve each new field inside the constructor with ViewBindings.findChildViewById against rootView, using the matching R.id. The three existing assignments stay as they are. I'll type the fields by how they are used: ImageView for currentReviewImage, DefaultView for emptyView, TextView for labelText and subtitleText. For refreshLayout I'll use androidx SwipeRefreshLayout. Most of the rest can be plain View. That needs imports for ImageView, SwipeRefreshLayout and DefaultView; R is already imported.

There are edge cases to check. The lookup's result is assigned directly to the typed field. If the view in the layout is a different class, the code fails at runtime rather than at compile time. This matters for refreshLayout, because RefreshListBinding and RecyclerRefreshBinding use SmartRefreshLayout for theirs, so I need to confirm which one this layout uses. Also, this binding's root is the parent passed to inflate. The search therefore runs over the whole parent, and it may pick up a view with the same id that belongs to something else. If an id is not present at all, findChildViewById returns null even though the field is marked @NonNull. Callers should not assume every field is non-null until the layouts are checked.

A test should inflate the row into a parent and check three things. Each new field should resolve to a view of the declared type whenever its id exists. progressBar, titleText and valueText should still be the views passed in. A field whose id is missing should come back null rather than crash construction.